The builder's field names say the wrong thing. The integer that defaults to 3 is called threadCount, and a comment says it reaches ImageLoader as a log level. In fact it is passed to the bitmap decoders as a decode format. The g1.g_2 field is called arrayPool, but it is the disk cache factory given to the engine. The names should match what these values are, so nobody tunes the wrong setting.

In the builder's build method, a null arrayPool is filled with a new g1.g_2(context) and passed to e1.c_2 next to the memory cache and the two executors. Going by how the engine uses it, it is the disk cache factory. A zero threadCount is set to 3 and handed to ImageLoader's last constructor argument. That argument is named logLevel, but ImageLoader passes it straight into the stream and file-descriptor bitmap decoders, so it is a decode format. I am keeping the value 3 and will say in the comment that it is PREFER_RGB_565 in image.core.DecodeFormat. I am not swapping the literal for a constant reference, because this is a naming fix only.

The fields are public, so renaming them to diskCacheFactory and decodeFormat breaks callers that set them directly. Those callers still need a look. ImageLoader needs the matching rename of logLevel to decodeFormat, along with its misnamed fields. Behaviour must not change. A test should check that an unset decodeFormat becomes 3 and that an explicit non-zero value reaches the decoders unchanged.